The Robolectric UI tests repeat the same setup again and again. Each one marks the run as not the first time, waits for What's New to be recorded as seen, launches MainActivity, waits for Home, and in the notification tests clicks through the menu to turn weather notifications on. The radar and tide tests also each carry their own code to find a location's card on Home. This duplication is long and easy to let drift. I want each test to state its starting point in one line, so the tests read as what they check.

In the device-jobs tests, every test starts the same way. It calls setFirstTime(true) on the repository, then AppRun.seenWhatsNew() to wait until checkWhatsNew reports What's New as seen. Most tests then launch MainActivity and wait up to 60 seconds for HomeController to be on top. Two notification tests then do the same walk: tap the left menu's notifications entry, wait for NotificationsController, tap weather, wait for NotificationSettingsController, toggle the top-level toggle, and wait for isNotificationWeatherEnabled. Those are six lines, copied word for word. The radar and tide tests repeat the same preamble. Each also has a private helper that searches the ViewPager for a location's page and then finds a module card in the RecyclerView.

The root cause is that AppRun only offers the pieces, not the state a test actually wants. No test sets first-time without also marking What's New as seen. So I fold setFirstTime(true) into the AppRun helper and rename it laterRun, because "seen What's New" no longer describes everything it does. Its javadoc should say it stands for a later run: tour done, What's New seen. It still waits up to 10 seconds, because the shipped remote-config defaults load in the background. I also add home(), which launches MainActivity and waits 60 seconds for Home, the same bound the tests use today.

Not every test can use home(). The background-location test calls AppRun.simulateLocation between the launch and the wait for Home, to put the device in Napier. I keep that one as an explicit launch() followed by the wait, rather than giving home() a callback parameter that only one test needs. The notification walk is specific to this test class, so it becomes a private static weatherNotificationsOn(activity, settings) here, not an AppRun method. The walk stops on the weather settings screen. That matters because the location test goes on to toggle notificationSettings_currentToggle on that screen, and the home-area test checks the tag next.

The order of setup steps against permission grants stays the same. laterRun runs before grantPermissions, as the old two lines did. In aRemoteApiDownMessageShowsOnHome, launching still happens inside the try, after the API URL property is set, so the finally block still restores it. Only the launch-and-wait pair inside the try is replaced by home().

Other code has to change with this. Every caller of seenWhatsNew moves to laterRun, and the separate setFirstTime calls go away. The radar and tide tests lose their private card-finding helpers, and the radar test loses its pause() helper. Those move into AppRun as page(activity, title), card(page, moduleId) and pause(). AppRun then needs the imports those helpers use: RecyclerView, ViewPager, R, HomeController and LocationWidget. The test files drop the imports they no longer need. Any other test that still calls seenWhatsNew needs a look, so nothing is left calling the old name.

This is a test-only refactor. The check is that every test still asserts exactly what it did before and passes. The notification tests still see the home-location tag "weather-red-auckland". The Napier test still gets its device-area tag. The API-down message still shows on Home. If weatherNotificationsOn left the app on a different screen than the inline steps did, the later toggles would fail. So running those two tests confirms the helper preserved the flow.